MultiTaskHandler is hard to read and maintain because the types it uses have names that say nothing. The work-request spec, the incoming method call and the keyboard manager are opaque class names with one-letter fields. Reaching them needs raw casts, such as casting a call's field to String or casting an untyped field to an array of responders. Anyone changing the periodic-work setup or the "getKeyboardState" handler has to guess what each object is. These types should have descriptive names and typed fields, and the handler's behaviour and the tests' expectations should stay exactly as they are.

Today the handler builds work requests through a spec typed as o_2. It sets q to true and r to policyEnum on it, and logs clamping messages under the constant o_2.y, whose value is "WorkSpec". The keyboard channel handler takes a c_2 and casts its field p to String to compare against "getKeyboardState". It then casts keyboardChannel.p to s_2, casts that object's p_3 to u2.u[], takes element 0 as t_2 and wraps its p map in an unmodifiable view. None of these names explain what the code is doing, and the casts hide the real types from the compiler.

I'll give each of these types a proper name and typed fields. The spec becomes WorkSpec, with its tag constant named TAG. The call becomes MethodCall, with a final String method, so the comparison needs no cast. The manager becomes KeyboardManager, with a typed responders array, so one cast disappears and the t_2 cast on element 0 stays. I'm choosing real types over comments on the existing names because comments would leave the casts in place. The logic stays the same. It still answers with the cached map when nothing is bound, answers other methods with result.b(), reports IllegalStateException through result.a("error", ...), and clamps intervals below 900000 ms the same way.

Every user of the old names has to move at the same time. That includes ChannelHandlersTest, BackgroundTasksTest, the Answers helper that implements y, and probably other callers I still need to look through. The tests should keep their current expectations. The first "getKeyboardState" call, made before a manager is bound, answers an empty map. After binding a manager whose responder holds 4294967309→4294967310, the call answers that map, and "other" answers "not implemented". The platform-views "create" sequence and the enqueued spec's worker class and payload should also be unchanged.